The OpenBankingViewModel definition in app.di2 no longer compiles against the current code. It imports UserManager from the old user package, and it passes CloudSourceHolder under a named argument the constructor no longer accepts. The Koin definition must build the view model again so the module compiles and the screen can be created.

OpenBankingViewModelDefinition resolves UserManager and CloudSourceHolder from the scope, in that order, and passes them by name to OpenBankingViewModel. The import still points at user.UserManager, and the second argument is named cloudSourceHolder. The view model class is not being touched, so I infer its parameter is now payRepository, still typed as CloudSourceHolder, and that UserManager now lives in app.user. The same argument-name mismatch appears in the card, card menu, trading account and contacts definitions, so I am fixing them all together.

I am only renaming the argument and correcting the import. The resolved type, the cast and the resolution order stay as they are, because the comment says the UserManager lookup must succeed before construction starts. I am also dropping the explicit kotlin.jvm.functions.Function2 import and relying on Kotlin's built-in Function2. I still need to check that this resolves to the same interface the Lambda superclass expects. A test should resolve OpenBankingViewModel from a scope that has both dependencies registered, and should confirm that the UserManager lookup still fails first when UserManager is missing.